In the audio player screen, a track the user paused, or one the sleep timer stopped, starts playing again on its own when the user leaves the screen and comes back. A pause should hold across the screen going to the background. Tracks that were playing should still continue. The seek bar also shows the position one step ahead of the real progress.

Right now onPause in AudioPlayer2Activity pauses the player and switches the icons to the paused state (ivPlay gone, ivStop visible). onResume then calls onVideoResume unconditionally and shows the playing icons. Nothing records whether the song was playing before the pause, so a pause by the user or by the sleep timer is lost the moment the activity resumes. The comment in onPause already says the visibility of ivPlay reflects playing versus paused on every path. So I can read it at the top of onPause, before the icons are overwritten, and keep it in a boolean field. onResume then returns early when that field is false. I set the field to true by default so the first onResume after creation behaves as it does today. That is cheaper than hooking every pause path, including the timer, to set a flag. The order matters: the read has to come before the visibility change. I apply the same guard in AudioPlayerActivity.

The progress callback passes progress + 1 to the seek bar, which overshoots by one. Passing progress as is fixes that. A test should pause playback, send the activity to the background and bring it back, then check that it stays paused. A second test should do the same while a track is playing and check that playback continues.